The bookmark callback in the feed's grid screen is typed against an unclear class `y` from the `d.a.d` package. The other network callbacks are being moved to Gson's JsonObject, so this one should match. That keeps it compatible with API calls that return JsonObject and makes it readable.

BookmarkCallback2 already uses retrofit2's Call, Callback and Response, but its type parameter is `y`, imported from `d.a.d`. It is unclear what that type is. The body never reads the response payload. onResponse only checks whether `action` equals "1", ignoring case, and then publishes true to BookmarkChangeNotifier (otherwise the unbookmarked state). onFailure does nothing. So the payload type matters only for the interface signature and for matching whatever Retrofit service method hands it a Call. I considered leaving `y` alone or using a raw Callback. Instead I'm switching to JsonObject, which matches the sibling callbacks such as EmptyCallback and SilentFeedCallback that are moving the same way.

The behaviour stays the same: the action check and the notifier call are untouched. What has to change alongside is the bookmark endpoint declaration that GridClickFragment enqueues this callback on. It must return Call<JsonObject>, or the enqueue won't compile. I still need to check that declaration. A test should confirm that action "1" publishes true, that any other action publishes false, and that a failure publishes nothing.